The Eridian village is placed at fixed heights: the pond at y 58 and the houses at y 63. These do not follow the planet's actual ground level, so pieces can float above the terrain or sink into it. The pond and every house should sit at heights derived from the world's ground surface.

Today the layout hardcodes absolute Y values. The test pins the pond template at (32, 58, 48) and checks only the four large houses (indices 1, 6, 11, 16), asserting y 63 and a ring distance of 29 to 51 from the centre. The small houses' heights go unchecked. If the generator's ground height moves, the village no longer lines up with it.

I'll compute heights from the Eridian generator's ground level instead. The top solid block is one below `groundY()`. The pond goes six blocks below that, large houses one block below it, and small houses directly on it. Large houses probably need the extra block because their template includes a foundation layer. Setting the offset per template is simpler than trying to make the templates themselves uniform.

`EridianVillagePiece` also needs a `handleDataMarker` override. These templates contain no data markers, so an empty body is enough.

The test will express every expectation relative to `groundY() - 1` and check the Y of all 20 houses, not just every fifth one. The ring-distance check stays limited to the large houses, since small houses are placed elsewhere around them.